The WebViewClientAdapter test builds its own adapter around the view and app client. So it never checks that setting a client on the view actually installs an adapter on the engine. The test should exercise the real wiring an app goes through, so a break in that wiring fails the test.

Right now the test builds the adapter as a final field by calling new WebViewClientAdapter(ksView, appClient) directly. Page events then go into that hand-built object. That shows the adapter forwards events and reports them, but it skips the path an app uses, which is ksView.setWebViewClient(appClient). The bridge tests elsewhere are moving the same way: they fetch the WebViewJsBridgeHost that the engine registered under "Kwai" through shadowOf(webView.getEngine()) instead of constructing one themselves.

I'll make the adapter a plain field and fill it in a @Before method. That method calls setWebViewClient on ksView, then reads the engine's client through Robolectric's Shadows.shadowOf(...).getWebViewClient() and casts it to WebViewClientAdapter. If the view stops wrapping the client, the cast fails or the events never reach appClient, and either way the test catches it. The existing assertions stay as they are. They still need to show that events arrive with the app's own view and get reported.